BitmapMasker has too many names for the same few operations. The background getter has an extra wrapper, and the photo-masking step is reachable as maskBitmap, mask and applyMask. There is also a mask overload that only scales and masks nothing. Callers pick names at random, which makes the lock-screen setup code hard to follow. Each operation should have one clear name, and that name should say what it does.

Right now `getBackground()` only returns `getBackgroundBitmap()`. `maskBitmap(photo, shape)` does the real work: it scales the photo to the shape's size, copies it as ARGB_8888 with alpha forced on, and keeps pixels only where the shape is opaque via DST_IN. `mask(photo, shape)` and `applyMask(photo, shape)` both forward to it. Confusingly, `mask(photo, width, height)` is a plain scale with no masking at all. So the overloaded name `mask` means two different things, depending on the argument types.

I'll keep one entry point per job. `mask(photo, shape)` holds the masking body, the scaling overload becomes `fit`, and the forwarders plus `getBackground` go away. Keeping `maskBitmap` as the canonical name was the other option, but `mask` is shorter, the polygon activity already calls it, and renaming the scaler frees it.

Callers have to move over: the heart and single-pic activities use `maskBitmap`/`applyMask`, and the polygon activity uses `getBackground`. While I'm in those files I'll also switch them to `BitmapLoader.load`. The null-photo behaviour should stay exactly as it is, returning null. A test should pin that down, along with checking that `mask` output matches the shape's dimensions, has alpha, and is transparent where the shape is.